The background sync worker leaks Realm instances. The realm opened to build the backup metadata request is never closed. In the database backup routine, neither the caller's realm nor the extra instance opened just to write the encrypted copy is ever closed. This holds on to native resources and open file handles on each run. Every Realm instance the worker opens should be closed once its work is done.

In SyncJobService the worker reads the doctor server id and the patient and visit counts from `realm` into `reqJsonObject`, then goes on to build a `RequestObject` for "getSignedUrlForDBBackup" without closing that realm. In the backup routine, `Realm.getInstance(realm.getConfiguration())` opens a second reference-counted instance only to call `writeEncryptedCopyTo`. The result is discarded, so that instance is never closed. The original `realm` stays open as well, on both the early return for a non-default file name and the normal path. Realm counts references per thread, so each unclosed `getInstance` keeps the file and its native memory pinned.

I'll close the metadata realm right after its last read, since the request building that follows doesn't use it. Whether that same `realm` is used again further down that method still needs a look. In the backup routine I'll hold the copy instance in a local and close both it and `realm` in a finally block, so a failed `writeEncryptedCopyTo` doesn't leak either one. I'll also close `realm` before the early return when the file name isn't "mDocAssistDB.realm". After this, nothing past those points may touch `realm`. The verification step that opens the copy uses its own instance, so it should be unaffected, but that needs a look. A test should show that `Realm.getGlobalInstanceCount` for the configuration returns to its starting value after both the early-return and the normal backup paths.